Every class that needs the running Activity reaches it through a static accessor on mainActivity whose name is a long, unreadable run of x's. It appears all over the system UI controllers, dialog listeners and view wrappers, which makes the code hard to read, review and search, and easy to mistype. The accessor should have a clear, conventional name, getInstance(), and every caller should use it, with no change in behaviour. Status bar tinting, translucency, immersive mode and dialog removal should keep working exactly as they do now.

In SystemUiController2, every method that touches the window or builds a SystemInfo reaches the Activity through the same static call on mainActivity, the one with the unreadable name. setTranslucentNavigation and setTranslucentStatus take its window and toggle FLAG_TRANSLUCENT_NAVIGATION or FLAG_TRANSLUCENT_STATUS in the layout params. The tint methods are gated on SDK 19 or higher, and they construct a SystemInfo from that Activity to enable or disable status and navigation bar tinting. setStatusBarStyle is gated on SDK 23 or higher and calls StatusBarHelper.restoreStatusBarStyle or applyStatusBarStyle on the window. The immersive helpers set system UI visibility flags on the decor view. The logic is sound. The trouble is only the accessor name, which is impossible to read at a glance and repeated fourteen times in this one class.

The need is readability and consistency. The same accessor is used in SystemUiController, PlayerFragmentView, PopupDismissListener, NativeInitTask, CancelDialogListener, DismissRemoveDialogListener, DialogCancelListener, CardViewWrapper, FrameContainer, and probably more classes. Renaming it to getInstance() matches what a reader expects of a static accessor that returns the current Activity. Because the method is static and referenced by name, this has to be done everywhere in one go, or the build breaks. The declaration on mainActivity itself must be renamed too, and I still need to look at it to confirm it simply returns the stored Activity.

I could cache the Activity in a field of SystemUiController2, or add a helper on PlayerDelegateBase so the delegates stop calling the static directly. I'm choosing not to. Both would change when the Activity is read, from every call to once. If the instance can be replaced, for example when the Activity is recreated, a cached reference could point at a stale window. A straight rename keeps every call site fetching the instance fresh, exactly as it does today, so the change carries no behavioural risk. I also leave alone the places where a method fetches the window twice in a row, such as setStatusBarStyle. It already has a local win, yet it calls the accessor again for StatusBarHelper. Tidying that is a separate change.

There are few edge cases because nothing functional moves. The SDK checks stay at 19 and 23. The flag arithmetic, the colour and resource arguments, and the setNavigationBarColor(Color.TRANSPARENT) call all stay untouched. I must be careful that nothing else in the project has a method already named getInstance() on mainActivity with a different meaning. I also need to catch any reflective or native lookup of the old name. NativeInitTask passes the Activity into SecurityJNI.nativeInit. That passes the object, not the method name, so it should be unaffected, but the native side deserves a quick look for any lookup by method name.

Beyond this file, every other caller has to switch to getInstance(). That includes the PlayerFragmentView inflation and blur setup, the popup alpha restore, the removeDialog(0) and removeDialog(1) listeners, and the CardView and FrameLayout constructors. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down a few things. setStatusBarStyle(true) calls the restore path and false calls the apply path on SDK 23 and above. The translucent status and navigation flags are set and cleared as requested. The tint methods that enable tinting return true on SDK 19 and above. Dialog cancel and dismiss listeners still remove dialogs 0 and 1 from the same Activity that getInstance() returns.